The player database class exposes its operations under opaque numbered names like A0001 and A0002. Each of these is overloaded to mean several unrelated things, such as name matching, permission changes, value writes, jailing and resetting. That makes the command handlers for guest, jail, reset, rank, permissions, password, undo and redo hard to read, and easy to wire to the wrong operation. The database API should have names that say what each operation does, and every caller should use them. No command's behaviour should change.

Right now the command executor talks to Playerdb, apart from set_record_dirty, through numbered methods whose meaning depends on the argument list. Playerdb.A0001 with a player, a string and two booleans is the closest-name lookup. With a player, a subject, a perm and a setting it changes a permission. With a name, a key and a value it writes a column. A0002 is overloaded three ways from here: jailing with a minutes string, resetting with an int, and writing a column by record id. A0009 with one argument inserts a row, while with two it reads a column as text. A0003 with three strings assigns a group rank, and with an int it loads a Pcache slot. Java picks among these at compile time, so the code works. But a reader cannot tell a jail from a reset without counting and typing the arguments.

The need is readability and safety when editing. Playerdb is being given descriptive names: addPlayer, hasRecord, getRecordId, setValue, setRecordValue, getRecordString, hasPermission, loadSlot and the others. Every call site in the executor has to move with it, or the project will not compile. I am renaming rather than adding wrapper methods over the old names. Wrappers would leave two vocabularies alive, and the numbered overloads are exactly what causes confusion. Since the mapping from old to new is purely by signature, a straight rename keeps runtime behaviour identical.

The risk is in the overload collapse, so I go call by call on argument types, not on the old name. In the va_reset paths the old A0002 call passes an int (-1), so it maps to resetPlayer. In the va_jail paths the call passes args[1] as a string, so it maps to jailPlayer. Both are distinct from the record-id setRecordValue. In the rank runnable, addPlayer and getRecordString both used to be A0009, and rankGroup and loadSlot both used to be A0003. A0004 becomes demoteToGuest, A0008 becomes flushPlayer, A0014 becomes hasPermission, and A0016, A0017 and A0018 become initRecord, rankGuest and rankSuper. For the password command, the name-keyed A0001(String, String, String) becomes setValue, while A0001 with four arguments in the same method stays the name matcher. One thing to double check is whether the rank runnable's addPlayer should keep being called unconditionally. It was before, and I leave it that way.

Other files call the same methods: Prespond's join handling, the plugin's scheduled sync and startup database checks, and whatever else uses Playerdb. Those need the same treatment. Anything I miss shows up as a compile error, unless an old numbered name happens to still exist with a matching signature, so I check that no leftover numbered overloads remain in Playerdb. Util.A0004, Util.A0010, Util.A0011, GetConfig.A0030 and Prespond.A0006 keep their names here. They are outside this rename and probably deserve the same pass later.

Beyond edge cases in types, behaviour stays the same. The "null" string sentinels for missing records and failed matches, the "<validated>" confirmation flow, and the asynchronous runnables are all untouched. set_record_dirty already had a readable name and stays as is.

A test should pin that each console and player command still reaches the same database operation. Examples: reset with a subject ends in a full reset, not a jail. Jail passes the minutes string through. Rank writes pgroup and, for stealth, the super column. Password clearing writes an empty password by name. A clean build with no references to the numbered Playerdb names is the first gate.